The grid card binding exposes its views under placeholder names: firstFrame, secondFrame, thirdFrame, secondText, thirdText, fourthText, titleText, iconOne, iconTwo and shapeImage. None of these say what the view does. That makes the adapter and any other code using the card hard to read, and it is easy to wire the wrong view, such as a price into a name field or plus into minus. The binding should expose each view under a name that describes its role. Examples are the product name and price text views, the plus and minus buttons, the image, and the count overlays. The card's behaviour and layout must not change.

The binding class holds a root view, the card, and ten child views. It resolves each child by numeric id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out to build a missing-id message from the resource name. The lookups, in id order, are a text view, a frame layout, a text view, a frame layout, the ShapeableImageView, an ImageView, a text view, an ImageView, a frame layout and a text view. Each is stored in a public final field with a generic name like secondText or thirdFrame. The private constructor takes them in a fixed order, and bind passes them in that same order.

The trouble is only in the names, and they come from the view ids in the layout. The binding's field names follow those ids, so the readable names really belong in the layout XML. I still need to check the layout resource. If I only rename in this class, a later regeneration will restore the generic names. From how the views sit, I assign roles as follows. The text at the first id is the count shown on the image. The frame and text after it are the count shown when there is no photo. The next frame wraps the image and count. The two ImageViews are the minus and plus buttons. One text is the product name. The last frame and text are the price and its button container. I take these roles from the layout's structure. I should confirm them against the XML before committing to them.

I keep the approach a pure rename. The ids, lookup order, null checks and missing-id message all stay as they are, and so do the field types. Only identifiers change: the fields, the constructor parameters, the assignments, the local variables in bind, and the arguments to new CardGridBinding. I am not adding accessor methods or reordering parameters. Either would widen the change with no gain, and matching the layout ids keeps the class consistent with what view binding generates.

The main risk is positional mismatch. The constructor takes ten views, several of the same type. It has four TextViews, three FrameLayouts and two ImageViews. If bind passes arguments in the wrong order, the code still compiles and quietly swaps views, for example price and name, or plus and minus. I have to walk the parameter list and the call site side by side. The new names must sit in the same slots the old names did: countWithoutPhotoContainer for firstFrame, priceTextView for fourthText, minusBtn for iconOne, plusBtn for iconTwo, and so on through countOnImageTextView for titleText.

Other code changes too. Every caller that reads the old fields, probably the grid adapter or view holder, has to switch to the new names. Any layout XML that references the ids needs the same update, and so do styles or tests that look them up. I'll search the project for each old name so none is left behind. The compiler will catch field references, but not string-based id lookups.

For testing, an instrumentation or Robolectric test should inflate the card. It should check that each named field is the view with the matching id: nameTextView shows the product name, priceTextView the price, and plusBtn and minusBtn raise and lower the count. It should also check that both count views reflect the quantity in the photo and no-photo cases. That pins down the ordering risk, which a compile-only check would miss.